The code still logs through the old Logger2 class from com.belrefen.commonlib.log, including the M3u8 download task's messages about rewriting the playlist and creating the nomedia file. The codebase should move to the Logger class in the same package, so that logging goes through one consistent API instead of two parallel loggers.

Right now M3u8DownloadTask imports com.belrefen.commonlib.log.Logger2. It calls Logger2.tag(TAG).log(...) twice. One call is after it writes the updated m3u8 playlist. The other is after it tries to create the nomedia file in the segment directory, and that message includes the createNewFile result. The same Logger2 usage is spread across many modules: the banner view, RxJava init, live-room statistics, the crash reporter, the video view, push, the JS bridge handlers and the downloader init. So this is one rename across the whole codebase, not a local fix. Each file needs its import and call sites switched to Logger.

I'm keeping the calls exactly as they are: tag(TAG) followed by log, info, debug, error or errorWithThrowable, with the same messages and arguments. That means Logger probably offers the same fluent tag API; I should confirm that each method used here exists on it with matching signatures. The easiest check is compilation. Any file still importing Logger2 will surface once it is gone. The behaviour should not change: the same text is logged, and the nomedia and SaveResult logic is untouched.